CropUrlPickListener reports picks through FilePicker's old callback and error names. Results belong on onFilesPicked. An empty pick, or one where no items give a crop URL, should report a real pick-failed error code instead of ErrCode.NONE, so callers can tell a failure from no error.

Today the listener returns early if the activity is finishing. Otherwise it sends FilePicker.ErrCode.NONE to onError when the list is empty, and again when the collected paths end up empty. If there are paths, it hands them to onPathsPicked. Reporting NONE on a failure is misleading. The callback names are also out of step with what FilePicker is moving to, which is probably onFilesPicked and a flat constant, ERROR_CODE_PICK_FAILED. I keep the control flow as it is and only retarget the calls, plus the KDoc that names them. The finishing-activity case still reports nothing.

Other users of FilePicker.ErrCode and onPathsPicked probably need the same update, and that still needs a look across the project. A test should check four things. An empty list invokes onError with ERROR_CODE_PICK_FAILED. A list whose items all produce no paths does the same. A non-empty result reaches onFilesPicked. A finishing activity triggers neither callback.